Two request paths in MagazineApi misbehave. If searchTitles gets no Context, it reports an error and then carries on as if nothing happened. The recommended-titles fetch can also go to the network while the device is offline whenever a refresh is due. Both should stop cleanly and use cached data instead.

In searchTitles, a null context triggers errorListener.onErrorResponse(null), but execution falls through to UserSession.loadUserDetails(context) and the rest of the method. That probably throws or sends a broken request, and the caller may get a second callback. The fix is to return right after reporting the error. A test should check that a null context gives exactly one error callback and no request.

In the recommended-titles fetch, the condition is ignoreCache && isOnline || isRefreshDue. By precedence, a due refresh queues an ApiRequest even with no connection, so the cached FetchTask branch is skipped exactly when it matters. I want (ignoreCache || isRefreshDue) && isOnline, so being offline always falls back to the cache. Tests should cover these cases: offline with a refresh due, offline with ignoreCache, and online with neither flag set, which should read from the cache.